Our animated-image and decoding code passes bitmaps and pooled byte buffers around in its own reference-counted wrapper, CloseableImageRef, and not in Fresco's CloseableReference. The frame cache, result builder, image result, encoded-image holder and bitmap decoder all rely on it. Anything that crosses into Fresco has to be converted, and we keep two sets of ownership rules to follow. I want these classes to use CloseableReference directly in their fields and public signatures. Their clone, close and eviction behaviour should stay as it is, so callers keep the same ownership guarantees and nothing leaks or gets closed twice.

SingleFrameCache holds at most one frame as a CloseableImageRef<Bitmap> plus its frameIndex, with -1 meaning empty. The release path notifies onFrameEvicted, closes the frame safely and resets both fields. getFallbackFrame and getCachedFrame hand out clones, with getCachedFrame cloning only when the index matches. contains checks both the index and isValid. getBitmapToReuseForFrame returns a clone and then empties the cache in a finally block. onFrameRendered returns early when the incoming bitmap equals the held one. Otherwise it closes the old frame, fires the evicted callback, stores a clone of the new reference and then fires the cached callback. I want every one of these ownership rules to stay as it is.

The underlying issue is that CloseableImageRef duplicates what CloseableReference already offers: clone, cloneOrNull, closeSafely, isValid and get. Keeping both means more code to maintain and conversions wherever we meet Fresco. I could wrap one type in the other, or add a bridge at the boundaries. But every call here maps one-to-one onto a CloseableReference static, so swapping the type in place is the smallest change that keeps the semantics. The helpers I rely on, cloneOrNull and closeSafely, already accept null, which the current code depends on for an empty cache.

The cache cannot change alone. Its overrides of onFramePrepared, onFrameRendered, getFallbackFrame, getBitmapToReuseForFrame and getCachedFrame have to match the FrameCache interface, which still needs the same type change. Other classes need the same switch:
- ImageResultBuilder's list helpers become the collection overloads, cloneListOrNull to cloneOrNull and closeAllSafely to closeSafely on the list.
- ImageRef.release changes from close and closeAll to closeSafely, still nulling each field afterwards.
- EncodedImageInfo keeps its clone-in-constructor and release-the-temporary-in-finally pattern.
- MutableBitmapDecoder's createBitmap and createMutableBitmap change their return types. Whether bitmapPool.create already returns a CloseableReference needs a look.
I also need to search for any remaining CloseableImageRef users before deleting the type.

For edge cases, the early return in onFrameRendered calls reference.get() and frame.get(). It relies on both being non-null and still open, which holds as long as isValid semantics carry over. Passing null to onFrameRendered must still evict the old frame, store null and fire onFrameCached. In ImageRef, a second release must stay harmless, since the fields are nulled and closeSafely ignores null.

Tests should check reference counts. getBitmapToReuseForFrame should return an open clone while contains reports false afterwards. Rendering the same bitmap twice should fire no evict/cache pair. getCachedFrame with a different index should return null. clear should close the held reference and fire eviction exactly once. For the builder, setBitmaps and setPrimaryBitmap should leave the caller's references open after build.